The income renewal tabs sometimes stay empty. A non-"01" tab that the pager marks visible before its views exist never loads its list. A tab whose view is destroyed and later recreated also comes back empty. Presenter callbacks that arrive after a tab's views are gone can also touch released views. Each tab should load its data once every time its view is built and shown, and late callbacks should be ignored cleanly.

Right now, after initData, initView and initListener, the fragment calls loadData only when mViewType is "01". The other types rely on setUserVisibleHint(true). loadData guards on isDataLoaded, a flag set once and never reset. This breaks in two ways. First, the pager can call setUserVisibleHint(true) before the view exists. That runs loadData, sets isDataLoaded and fires requestData with the views probably still null. When the view is then built, nothing loads because the type is not "01". Second, when the view is torn down and rebuilt on the same fragment instance, isDataLoaded is still true, so the new view never gets data. isViewFinished checks only the activity, so a response that arrives after the views are unbound still gets past it.

I'll tie the load-once rule to the view rather than the instance. initData resets isDataLoaded. The setup path loads when the type is "01" or when getUserVisibleHint() already reports the tab visible. setUserVisibleHint loads only when mRefreshLayout is non-null, so an early hint does nothing and the setup path picks it up instead. isViewFinished also returns true when mRefreshLayout is null, which makes every view callback bail out after unbinding. mRefreshLayout works as the "views bound" signal here; whether unbinding really nulls it needs a look. Tests should pin down four things: a hint before view creation leads to exactly one load once the view exists, a recreated view loads again, a visible tab does not load twice, and a callback after unbinding returns early.